The app has no GPS. It can't show the current position, and nothing records where the user has been. A user should be able to name a GPS source in the preferences under the key "gps source", currently a file of NMEA sentences. If that setting is present when the app starts, the app reads the source. Each fix is then recorded to an automatic track and shown on a coordinates screen, which the user opens from a "GPS" menu command on the main screen. "Back" returns to the main screen.

Right now onCreate builds the AppController, the Display and the LayerManager "Touren". It gives the manager only the exit command and makes it current. onCommand handles only Dialogs.exitCommand. The NMEA receiver, the file source and the GPS screen exist, but nothing in the activity creates or connects them. I'll add a static gpsCommand and put it on layerManager before the exit command. The coordinates screen gets built right after the main screen is made current. Then I read Preferences for "gps source" and start the receiver only when that value is non-null and non-empty, so nothing changes for users who don't set it.

The receiver's callback is where fixes fan out. It feeds autoTrack's recorder with a MapEvent stamped with the current time, and it passes gps to gpsScreen as its location source. I'm not making the screen poll. The null check on autoTrack keeps the callback harmless if no track exists.

A missing or unreadable source makes open throw IOException. That must not take down startup, so I log it through Logger.error along with the source name and go on. The receiver's thread should become a daemon, so a file that is still being read doesn't keep the process alive. The GPS command sets the screen running, refreshes it, and makes it current. Its hide stops it and shows layerManager again. A test should write a preferences file containing a sentence file. It should then start the app, wait until the receiver is inactive, and check that the screen shows the last fix and that the auto track recorded the points.